The underscore view and fragment subclasses that wire up view injection cast `this` to `HasViews` or `OnViewChangedListener` when notifying or registering. These classes already implement those interfaces, so the casts are redundant noise. They trigger IDE warnings and clutter the code. They should go, and behaviour must stay the same.

In `SideMenuView_`, `onFinishInflate` passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged` on first inflation, and `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The class declaration says `implements HasViews` plus a second interface whose name is cut off, but presumably it is `OnViewChangedListener`, since the existing cast must succeed at runtime. That makes both casts plain upcasts the compiler does implicitly. Dropping them changes nothing at runtime and probably resolves to the same overloads. I should still confirm that neither method has an overload that a bare `this` could make ambiguous.

The same pattern appears in the other generated views (`CityGalleyView_`, `CityBoxView_`, `EventBoxView_`, and so on) and in fragments such as `CitiesFragment_` and `EventDetailFragment_`. I'll clean them together so they stay consistent. No new test is needed. A successful compile is the right thing to confirm.